The phone presenter still issues its update request through the old apiFactory call and RequestHelper.ResultObserver, which the rest of the presenters are moving away from. The phone update should use the shared API service and a standard RxJava subscriber, like the other presenters, so everything builds against one networking path.

Right now PhonePresenter.updatePhone passes apiFactory.updatePhone(phone) to the BasePresenter subscribe helper, together with an anonymous RequestHelper.ResultObserver<ReturnModel>. The same pattern appears in ReturnPresenter, NoticePresenter, DoctorPresenter2, ServicePresenter, MemberInfoPresenter3 and others, and I am moving all of them at once. Each call goes to a method on apiService, and each observer becomes an rx.Subscriber of the same result type (ReturnModel here), which needs an import. Changing them together avoids a mix of two request styles. Keeping a local adapter over ResultObserver would only hide the old dependency.

For this presenter the endpoint is apiService.getUserStatusByName(phone). The name does not clearly fit a phone update, so I need to check it against the service interface before relying on it. The callback methods stay as they are. The doc comment saying onError gets a message that may be null still holds. I still need to look at whether subscribe accepts a Subscriber, and whether apiService is reachable from BasePresenter. A test should confirm that a success reaches ReturnHelpCallback and that a failure reports through onError.